In SelectPicker, the code that picks the portrait and name for the first selected item casts data[0] to Conversation, User or GroupSearchResult again and again, even inside branches that have already checked its type. The analytics check that looks for personal or group targets uses a lambda parameter called object1, which says nothing about what it holds. Tidy both spots so they are easier to read and maintain. Behaviour must stay exactly the same: the same portrait, name and analytics flags for every kind of selection.

Right now the code runs `when (data[0])` with `is Conversation`, `is User` and `is GroupSearchResult` branches. Inside each branch it still writes `(data[0] as Conversation).target`, `(data[0] as User).portrait()` and so on. Kotlin can't smart-cast `data[0]`, because it is an indexed read and not a stable value, so those explicit casts are needed today. That's where the clutter comes from. If I bind the subject with `when (val first = data[0])`, `first` becomes a stable local, and smart casts then work in every branch. Each cast reduces to `first.type`, `first.target`, `first.portrait()`, `first.displayName()` and `first.name()`. I prefer this to a separate `val first = data[0]` line above the `when`, because the binding stays scoped to the `when`.

The behaviour doesn't change. The nested `when(first.type)` still covers Single, Group and the else branch, and `getUserInfo` and `getGroupInfo` are still called with `false`. The `?: ""` fallbacks and the outer `else` that sets portrait to "" all stay. Reading `data[0]` once instead of several times is also a small cleanup, and it can't make a difference unless `data` changes in the middle of this block, which seems unlikely.

In the analytics part I only rename the `firstOrNull` lambda parameter from `object1` to `target`. The predicates for `hasPersonalObjects` and `hasGroupObjects` stay the same. Nothing outside this file should need changes. To test it, I'd check that each type of first element gives the same portrait and name as before: a single conversation, a group conversation, some other conversation type, a User, a GroupSearchResult and an unknown object. I'd also check that mixed selections still set both flags the same way.